The spin-now view binding locates its child views through a helper called d_2.m, imported from a com.google.common.reflect package. The name says nothing about what the helper does, and its argument order is (id, view). It also ties a layout binding to a package that has nothing to do with views. The other generated bindings in the app have the same dependency. The spin-now binding should find its views through the standard view-binding lookup, with the same null checks and the same failure behaviour as today.

SpinNowBinding.bind starts from SpinIds.btnSpinNow and then looks up card, close, description, subDescription and title, in that order. Each lookup goes through d_2.m(id, rootView) and is followed by a nested null check. A view must be found before the next one is tried, and the comment in the code says the root cast to ConstraintLayout happens only after all six lookups succeed. The card is looked up and must exist, but it is not stored in a field. All of this works. The issue is that the lookup sits behind an unclear helper in com.google.common.reflect, which is an odd place for a child-view lookup.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The imports already include ViewBinding from that library, so the dependency is already present, and the same replacement keeps the code in line with SpinGameBinding, P2pInfoBottomSheetBinding, PaymentCardItemBinding and SaveNowCardBinding. The arguments swap to (rootView, id), and I need to get that right at every call site. Both are ints and views, so a wrong order would be a compile error rather than a quiet bug. I'm leaving the nesting, the id tracking and the failure path alone. Only the import and the six calls change.

One thing still needs a look. I'm assuming d_2.m returns null for a missing view, as findChildViewById does, because the existing null checks suggest so. If so, removing the import should leave nothing else in the file that uses d_2.

A test should bind a complete inflated layout and confirm that every stored field is non-null. It should also drop each required view one at a time, including card, and confirm that binding fails with the right id reported.